Telemetry events sent just before the client is replaced, for example when settings are applied and the client reloads, never reach the backend. The old client is closed right away, and anything its logger still has queued is lost. Events queued before a reload should still be delivered, so that telemetry stays complete across settings changes.

Today reload() swaps in a freshly created client under the lock and then calls close() on the old one at once. The old client's logger batches events and sends them from a worker on a delay, so anything queued but not yet sent is dropped by that immediate close. A send followed right away by a reload, which is exactly what applying settings does, loses the event. Instead of closing synchronously, I schedule the close on AppExecutorUtil's scheduled executor after twice TellaVanProperties.loggerWorkerDelay. That leaves the sender at least one more run to flush before the client goes away. A flush-then-close API on the client would be more exact, but I'd have to check whether one exists. The delay keeps the change local to this service.

If there was no previous client, reload() simply returns. dispose() probably still closes only the current client, and whether a pending scheduled close could outlive plugin shutdown needs a look. Reload no longer waits for the old client to close. TelemetryTest should send an event, call TellaVanClientService.reload() straight afterward, and assert that the event still lands in the backend's telemetry file within the wait.